The app compares the selected language against the Telugu language name in many places, and the spelling differs between files: this login screen writes it as Unicode escapes, while other screens type the characters directly. The shared preference keys for login state, total points and the call-us number are also retyped as raw strings on each screen. One mistyped copy silently breaks Telugu mode or loses stored values. The language names and these preference keys should each be defined once and shared by every screen. Stored data and current behaviour must stay the same.

Right now this login fragment decides everything language-related by calling `Constants.MY_LANGUAGE.equals(...)` on a Telugu literal written as Java Unicode escapes. That happens in the spinner setup, `selectLanguages`, `postData`, `validate` and `onItemSelected`. The spinner's third item is the same escaped literal, and "English" is a separate bare string. The comment there warns that the item text must match the literals used in the comparisons exactly, because `onItemSelected` copies the chosen item text straight into `MY_LANGUAGE`. Other fragments, such as the language selector, the profile screen and the common panna screen, make the same comparison with the characters typed directly. Java treats the two forms as the same string, but nothing ties them together except care.

The same problem applies to SharedPreferences keys. In the login success callback, "hasLoggedIn", "totalPoints" and "callUsMobile" are written as raw literals. Other screens read and write "totalPoints" with their own literals. A typo in any one copy would not cause a compile error. It would show up only as a missing points total or a login state that seems forgotten. `Constants.USER_ID` is already used on the next line, so a shared constants holder for keys already exists and is the obvious place to extend.

I plan to add `Constants.TELUGU` and `Constants.ENGLISH` for the language names, plus `HASLOGGEDIN`, `TOTAL_POINTS` and `CALLMOBILENUMBER` for the keys. Every language-name and preference-key literal in this file will be replaced with a reference. I considered a language enum or a stored index instead of the display text. But `MY_LANGUAGE` holds the display string, and many screens compare against it. Changing that representation would be a wider behavioural change than this cleanup needs. Keeping the display string and only centralising it removes the duplication without changing what is stored or compared. The warning comment can then be shortened, since matching the spinner item to the comparisons becomes automatic.

The main edge case is stored data. The new key constants must hold exactly the old text. Otherwise users who are already logged in lose their `hasLoggedIn` flag and cached points after an update. The same holds for `TELUGU`: it must be the identical character sequence, or the Telugu branches stop matching. The prompt at spinner position 0 stays a localized resource string and is still ignored by `onItemSelected` because of the `position > 0` guard. The Telugu validation error messages are real user-facing text, not shared identifiers, so they stay inline. The failure handling for `parseInt` on total points also stays as it is.

Since other screens use these strings too, this only pays off if they switch to the same constants together. That includes the language selection fragment, the profile fragment with its "hasRegisteredIn" key, and the common panna fragment's toolbar titles. Any remaining screens that still use raw literals still need a search across the project, because a leftover copy defeats the point.

Tests should check three things. The spinner's language items equal `Constants.ENGLISH` and `Constants.TELUGU`. Selecting the Telugu item sets `MY_LANGUAGE` so that the Telugu branch runs in `selectLanguages` and `validate`. A successful login writes values that can be read back under `Constants.HASLOGGEDIN`, `TOTAL_POINTS` and `CALLMOBILENUMBER`. A further check should confirm that those constants equal the previous key strings, so existing preference data still reads correctly.